The nearby-devices Bluetooth list only works on some Android versions. On Android 12 and later, a user who grants location plus the Nearby devices permissions is still stuck, because the screen also waits for the old BLUETOOTH/BLUETOOTH_ADMIN permissions, which the manifest caps at API 30. On Android 11 and earlier, the screen checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which those versions never grant, so it never scans, connects or shows device names. On every version, granting the permissions that exist there should be enough to enable Bluetooth, list devices and connect.

Today the activity walks a fixed chain. It asks for location first. It then checks that both BLUETOOTH and BLUETOOTH_ADMIN are granted before moving on to bluetoothScanPermission. After that, every step that touches the adapter checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission and returns early if the permission is missing. Those steps are the enable-adapter request, starting discovery, adding a found device, connectToDevice and onBindViewHolder.

Each pair of permissions exists only on one side of Android 12. The manifest declares BLUETOOTH/BLUETOOTH_ADMIN with maxSdkVersion 30, so on API 31 and up they are never granted, and the first gate never passes. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only became runtime permissions in API 31. Below that, checkSelfPermission reports them as denied, so every adapter step quietly returns, even after the user has granted everything that matters there. Each half of the chain is correct on one side of the version line and blocks the flow on the other side.

The cleanest fix is to make the version decision in one place for each pair. For the legacy pair, the gate should pass straight through when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. I have to keep the precedence right: the SDK check must be OR-ed with the AND of the two grants, not bound to only one of them. For the new pair, the class already has hasBluetoothScanPermission and hasBluetoothConnectPermission helpers. I'll make them return true below S, with a short comment saying that BLUETOOTH/BLUETOOTH_ADMIN cover scan and connect there.

Then I'll replace every inline ActivityCompat.checkSelfPermission for SCAN or CONNECT with those helpers, so no call site can keep the old, version-blind behaviour. That covers the adapter enable request, discovery, the duplicate-and-name filter when a device is found, connectToDevice and the adapter's onBindViewHolder. I could sprinkle SDK checks at each site instead, but that repeats the rule in five places and invites drift. I'll also update the class comment so it says which pair applies on which side and why.

Some edge cases need a look. I'm not certain that bluetoothScanPermission itself still asks for BLUETOOTH_SCAN/CONNECT below S. If it relies on the helpers, it should fall through to enabling the adapter. If it compares grants directly, it probably needs the same treatment. I also need to check the else branch of the legacy gate, which presumably requests BLUETOOTH/BLUETOOTH_ADMIN; on S and later it is now never reached. Existing behaviour stays the same in a few places: devices with a null name are never added, and deviceList is cleared before the scan-permission check.

The test should pin down the Android 12+ path, where the bug is most visible. It should grant only ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, mark the shadow adapter enabled, launch BluetoothListActivity, and assert that the default adapter is discovering. That shows the old pair is no longer required on S and later. It would also help to have a matching case on a pre-12 SDK, granting location plus BLUETOOTH/BLUETOOTH_ADMIN, to show that scanning and connecting no longer depend on permissions that don't exist there.